The main view model's factory supplier returns the hosting activity's default creation extras, not a factory, and fails when the fragment isn't attached. The main view model should be built with its own factory (MainViewModel.Factory), with creation extras supplied separately.

Today MainViewModelFactoryProvider holds a Fragment, and invoke returns requireActivity().getDefaultViewModelCreationExtras(). So the slot meant for a factory actually receives extras. The call also throws IllegalStateException if the fragment isn't attached when the lookup runs. The sibling ViewModelFactoryProvider has the same misleading name for an extras supplier. I'll rename it to an extras provider and leave this class returning only MainViewModel.Factory. I'd rather not keep the fragment field "just in case": the factory needs no per-call or per-fragment state. A single shared instance is enough, and it avoids a needless allocation for each fragment.

Because the constructor no longer takes a Fragment, every call site that passes one has to switch to the shared instance. I still need to check those call sites. I'm also moving from app.functional.Function0 to kotlin.jvm.functions.Function0 so these lambdas match what Kotlin's Lambda and the lazy view model delegate expect, and the other providers get the same import change. A test should check three things: invoke returns MainViewModel.Factory, it works with no attached fragment, and the resolved view model is a MainViewModel.